The Chat protocol classes are full of explicit casts on descriptor lookups, such as the enum descriptor and value descriptor accessors in the message-type enum. The lookups already return the right types, so the casts are redundant noise. Remove them and leave behaviour unchanged.

In Chat$MsgType, getValueDescriptor takes an entry from getDescriptor().getValues() and casts it to Descriptors.EnumValueDescriptor. The static getDescriptor takes entry 0 of Chat.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. These lookups probably return typed lists, which would make both casts redundant. They add clutter and compiler warnings, and they could hide a real type mismatch later. The same pattern shows up in Chat's descriptor assigner, where each getMessageTypes().get(n) result is cast to Descriptors.Descriptor, so I'll clean that up as well.

The fix is simply to drop the casts and keep the indices and logic as they are. The comment saying this enum is assumed to be the first enum type in the Chat file descriptor stays accurate. If the list types turn out to be raw, the code won't compile, and that is the check I need. No new tests are needed. Existing round-trip tests on MsgType, via getValueDescriptor and getDescriptorForType, should still pass unchanged.